The option selector groups its rows by the underlying's symbol, expiry and type, but a chain can list several trading classes and multipliers under one expiry. Rows should instead stand for one expiry of the chain, distinguished by multiplier and trading class. Each row should know whether its multiplier is the chain's default and which exchanges its contracts list on. Rows with a non-default multiplier should stand out. Filtering should work by expiry rather than by underlying symbol. The row's liquid-hours lookup should also go through the session's market data, where liquid hours are now served.

Today SelectorRow keeps symbol, expiry and type. Its matches and excludes compare symbol with the contract's underlying symbol, expiry with the contract's expiry, and type with its type. That forces every contract and its underlying to be non-null, and it cannot tell two contracts apart when they share an underlying and expiry but differ in multiplier or trading class. That is exactly the distinction an option chain needs. The liquid-hours step asks the services' LiquidHoursRegistry for a cached LiquidHoursResult. Hours now come from the session's market data as a LiquidHours object, so that lookup has to move too: it should ask getMarketData().getLiquidHours() for getHours(contract), and keep the existing null branch that queries asynchronously.

I will keep the three fields and equals as they are, comparing symbol, expiry and type, and change what they hold. Symbol becomes the expiry formatted as yyyyMMdd, type the trading class, and expiry the multiplier. The boolean call marks a default multiplier, and names holds exchanges. Renaming the fields would be cleaner on paper, but equals, the constructor and every caller already rely on this shape. Repurposing them keeps identity rules intact, and I document the new meaning in the class comment. To keep callers from reading "symbol" when they mean an expiry, I add plainly named accessors: the expiry key, the multiplier, the trading class, whether the multiplier is the default, and whether the row is available on a given exchange. I also add a static rule that highlights a row whose multiplier is not the default, and a getter for the expiry moment taken from the liquid hours, which stays null until they arrive.

Matching becomes expiry key, multiplier and trading class. Excluding becomes the same expiry and multiplier with a different trading class. Neither touches the underlying any more, so the old non-null-underlying precondition goes away. Computing a contract's expiry key needs care: a contract with no expiry should not throw, so I map it to an empty string. A static helper holds that rule so the controller can use exactly the same key.

In the controller, the filter list has to come from the settings' non-regular expiries instead of excluded symbols. The filteredAway check must use the contract's expiry key, and rows should collect the contract's exchange rather than its name, so that isAvailableOn means something. A few other renamed calls there need updating alongside. Any other code that reads getSymbol on a row and expects an underlying probably needs a look too.

One subtlety is that call, active and names still do not take part in equals. Two rows for the same expiry, multiplier and class therefore collapse even if one was built from a different default flag. That is consistent with the documented identity.

Tests should pin down several things. A contract matches a row with the same formatted expiry, multiplier and trading class. It is excluded when only the trading class differs, and neither matches nor is excluded when the multiplier differs. A contract without an expiry yields the empty key. Highlighting is true exactly when the multiplier is not the default. isAvailableOn reflects the exchanges added, and the liquid-hours path still defers when no hours are known yet.